The constructor setup in RecommendationPreference is confusing: the public constructor hands off to a private one that takes a meaningless byte argument, and the avatar-slot code carries an unneeded cast. It should read plainly, with the constructed preference and its avatar behaviour left exactly as they are.

Right now the public constructor delegates to a private constructor whose only distinguishing parameter is an unused byte. That private constructor calls super with a null attribute set and 0, creates the five-slot avatars array and sets the preference_recommendation layout. The public one then assigns context again. The comment says context is set in both, so the private body probably assigns it too, though I need to confirm that. I'm folding everything into the single public constructor, with context still assigned once. A second constructor only makes sense if something else calls it, and being private nothing outside the class can. I still need to check that nothing inside the class uses it.

The cast on candidates.toArray(new Bitmap[5]) is redundant only if candidates has a parameterized (non-raw) type. I need to confirm that before dropping the cast, because with a raw type the code would stop compiling. The fill behaviour stays the same: with fewer than five candidates they take the first slots and the rest are null. A test should check that after construction avatars has length five, the layout is set and context is non-null. It should also check that three candidates fill slots 0 to 2 and leave 3 and 4 null.